On My profile's About me screen, a user whose first name is editable has no working way to change it. The dialog host opens only the gender picker and the Tandem ID editor, so the name screen is never reached, and that screen is not wired to the real layout, strings or view model API either. The name editor should open in the same dialog. It should validate the typed name and ask for confirmation. After that it should send users#putName with the trimmed new first name and close, so the edit-name entry actually does something.

ChangeNameFragment already holds the logic I want to keep. validateName checks the untrimmed text against the current first name, the invalid-character rule and the length limit. confirmSaveMyName trims the value, rechecks it with nameHelper.isValidName and shows a ConfirmDialog. saveMyName calls globalViewModel.updateFirstName and closes the screen on success or on error code 3020. The problem is that the class refers to things that do not match the project. Its binding is imported from a package called "unnamed", which is unclear. Its resources go through Strings and Plurals holders. Its view ids are nameInput, nameInputLayout, submit and description. It also extends AboutMeEditFragment.

The real layout binding is AboutMeChangeNameFragmentBinding. I can alias it to FragmentChangeNameBinding so the rest of the file reads the same. Its views are newName, newNameFloat, update and nameText, and I need to rename each use. Strings become R.string entries with the same names. The plural becomes R.plurals.name_too_long, still passing maxLength both as the quantity and as the format argument. For the base class I move to the Hilt-generated Hilt_ChangeNameFragment so that the injected toastHelper gets filled in. I still need to confirm that binder, globalViewModel, nameHelper and finish are available through that path the way they were through AboutMeEditFragment. A simple rename of the base is not enough.

The view model calls also need adjusting. The flag update is AboutMeViewModel.postFlag, not incrementAndSet. The error's code field is errorCode, not code. The when over ResultState needs an else branch, which probably means the sealed type has more states than Success and Error, such as a loading state. I leave those states alone rather than reacting to them. The behaviour should stay the same. Success sets FIRST_NAME_EDITABLE, shows the changeNameSuccess toast and finishes. Code 3020 sets the same flag and finishes without a toast, and other codes go to the error handler's default. Submitting starts only after the user confirms, because autoSubmitOnClick stays false.

Next, the fragment has to be reachable. DialogActivity chooses its fragment from EXTRA_MODE, and today it knows only mode 1 (gender) and mode 3 (Tandem ID). The gap at 2 is the obvious place for the name screen, so I add that mode and update the class comment. Whatever opens the dialog from the edit_name item presumably already passes that value. I should check that rather than assume it.

There is a related issue in AboutMeViewModel. firstNameEditable and searchableIdEditable are assigned with .value inside a block that runs on the IO dispatcher. Setting a LiveData's value off the main thread throws, and the catch would just log the exception. In that case the editable flag never arrives and the edit-name entry stays unusable. Switching both to postValue fixes that while keeping the rule that a missing flag means false.

A Robolectric test in AboutMeTest should cover the whole path. It stores a completed session and stubs users#get. It stubs users#getFlags with first_name_editable set to true, and stubs users#putName. Then it opens About me, lets the flags settle and taps edit_name. It should assert that the next activity is DialogActivity. It then types "Marlene" into new_name, taps update, presses the positive button of the latest AlertDialog, and polls until users#putName is sent with firstName equal to "Marlene". That covers the flag delivery, the dialog mode, the view ids and the confirmation step together.